The promo view and the helpers around it have small bits of clutter. There are casts on findViewById results that the compiler no longer needs. There is a cast when reading an item from the typed apps list. There are throwaway local variables that only copy the context before it is used. All of this makes the code noisier than it needs to be and probably draws IDE warnings. I want these spots tidied up across the ad and promo code with no change in behavior.

In AppPromoView, the recycler view is pulled from the inflated promoLayout with an explicit RecyclerView cast. The click handler casts apps.get(position) to AdItem. Both click paths copy the captured context into a local dialogContext just to null-check it and pass it to DialogHelper.showPromoDialog. The generic findViewById already infers the target type, so that cast does nothing. The AdItem cast is probably redundant because apps looks like a typed list of AdItem, though I should confirm its declaration before dropping it. The dialogContext local only aliases the same reference, so checking context directly gives the same result. I'm keeping the null check rather than removing it. Removing it would be a behavior change and out of scope for a cleanup.

The same pattern runs through the other helpers, and I'll apply it there too. BaseHelper, DialogHelper, AppUtils and ItemListAdapter have cast findViewById calls. AdActivity and NativeAdHelper cast the argument passed to setHolderLayout. Once that cast goes, AdActivity's LinearLayout import is unused and should go as well. AdManager2 and AppUtils have temporaries that are returned or used right away and can be inlined. I'll leave the cast on the inflate result, since inflate returns a plain View. There is no new logic to test. The check is that everything compiles with the inferred types, and that a promo click still logs its analytics event and opens the dialog as before.